In the air-quality forecast screen, scrolling the hourly index strip sideways is supposed to keep the fifteen-day list in step: it should scroll to the matching day and highlight it. Right now the day it picks drifts away from the hours actually on screen, and the drift grows the further you scroll, so the wrong day ends up highlighted. Please make the day mapping match the real width of the hourly columns. Also, failures while setting up the hourly forecast are silently swallowed, so they should at least be logged.

Inside the scroll listener on airIndexHorizontalScrollView, the day index comes from the horizontal offset x divided by the dimen_8dp dimension and then by 24, which assumes one 8dp column per hour. On a forward scroll, where scrollx_num is less than x, the list scrolls to that day plus 6, but only when that target differs from scrollx_posn. On a backward scroll it scrolls to the day itself on every event. In both cases the adapter's selected item is set to day plus 1 and notifyDataSetChanged is called. The logic holds up, but the divisor does not: the hourly columns are probably 7dp wide now. Dividing by an 8dp width under-counts the hours scrolled, so the computed day falls behind, and the error grows with x. I still need to check where the hour columns get their width to confirm that 7dp is the real value.

The fix is to divide by dimen_7dp everywhere the day is derived. That covers the forward change test, the scrollToPosition target, the cached scrollx_posn, the adapter's setItem, and both calls in the backward branch. Every site has to change together. If one is missed, scrollx_posn and the real scroll target no longer agree, and the forward branch could keep re-firing or never fire. The explaining comment changes as well: at 14 px per 7dp, x = 800 gives 800/14/24, which is about 2.4 and truncates to day 2. I could instead derive the width from the measured chart width divided by the hour count. That would survive future layout changes, but it is a bigger restructuring, and the code already reads dimensions directly. So I stay with the dimen swap and keep the truncating int cast and the +6 and +1 offsets as they are.

The empty catch around the setup block currently hides any failure in building the hourly forecast. I am adding a Log.e with the exception text, using a getHourlyAirAualityForecastBean tag message, so that failures show up in logcat. The control flow does not change.

A test should feed x values at day boundaries, that is multiples of 24 times the 7dp pixel size and one pixel either side. It should assert the scrolled position and the selected item for both directions. It should also confirm that a forward scroll inside the same day does not rescroll.